The Favourite, Notes and Overview share actions and the OverviewAdapter description line each parse a stored item list by hand to pull out the first item's text. An emptied list falls back to an empty string. This logic is copied in four places, so the copies can drift apart. The rule should live in one place so that every screen shows or shares the same thing.

Right now the Favourite share handler takes the reminder's description and runs it through Utility.convertJsonIntoArray to get a list of ToDoList items. It then shares items.get(0).getDescription(), or "" if the list is empty. The same two lines, with the same empty-list guard, appear in Notes, in Overview, and in the OverviewAdapter's description binding. I want one public static helper on Utility that takes the stored JSON string and returns that first-item text. The copies would then differ only in which screen calls it. I could guard each copy more carefully instead, but that keeps four copies of the rule.

The behaviour should not change. The first item's text is passed through whole, commas included, and an emptied list gives "". With the local list gone, each of these files no longer needs the ToDoList import, so I drop it. I should check whether ArrayList is still used elsewhere in each file before touching that import. A test should pin down that the helper returns "" for an empty list and returns the first item's text unchanged when it contains commas.